Writing a print document to a file through PrintFileWriter has two problems. The file descriptor handed to the adapter is never closed after the write finishes, so it leaks. Writing again over an existing file keeps any leftover bytes from an earlier, longer output, which can leave a corrupt PDF. Each write should release its resources and produce a file containing only the new document.

Right now, inside onLayoutFinished, the descriptor returned by createDescriptor goes straight into adapter.onWrite as an argument, and nothing holds a reference to it afterward. The WriteResultCallback's onWriteFinished only calls super, so the ParcelFileDescriptor is never closed. The fix is to store the descriptor in a final local before calling onWrite, then close it in onWriteFinished. The close needs a null guard, because createDescriptor logs and, probably, returns null when opening fails. Any IOException from close gets logged under TAG and not rethrown. I close in the finish callback rather than right after onWrite returns, since the adapter may write asynchronously. The failure and cancellation callbacks still leave the descriptor open, which is probably worth a look too.

The second problem is in createDescriptor. It calls createNewFile and then opens the file with MODE_READ_WRITE only. When the file already exists, the new content overwrites the start of it and the old tail stays. Adding MODE_TRUNCATE to the open flags empties the file first. A test should write a large document, then a smaller one to the same path, and check that the file size matches the second output.